ExpressionListFragment implements refresh and load-more callbacks from an in-house `unnamed` package rather than from SmartRefreshLayout, which the rest of the UI already uses. It should implement the library's own load-more listener and layout interfaces, so that callbacks reach it and it matches the other refresh screens.

Right now ExpressionListFragment imports LoadMoreListener and RefreshLayout from the `unnamed` package and lists LoadMoreListener among its supertypes. Screen after screen is moving to SmartRefreshLayout's own types: BaseFlushFragment, BaseFlushActivity, CreationFragment, HistoryCreationActivity, EmojiClassifyActivity, plus the custom headers and footers. If this fragment stays behind, it is probably the odd one out when it is registered with a SmartRefreshLayout. I point the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and implement OnLoadMoreListener. I don't keep adapters or aliases over the old names, so all screens share one set of types.

The override in the class body still needs a look. Its name and parameter type must match the library's onLoadMore(RefreshLayout), or the build breaks. So must any place the fragment passes itself as a listener. A useful check is that scrolling to the end of the list triggers a load-more and that finishLoadMore is called on the library layout.